MpdObject no longer builds against the APIs it calls. The database loader action now exposes its failure text under a different accessor. Grouped-comparator callers also need the tag-order parameter typed exactly as a list of MpdTag. Without both fixes the load-failure path breaks, and the failure reason recorded for a failed load is lost.

When a database load fails, MpdObject logs the URI. It then reads the failure text from databaseLoaderAction.getFailReason() into mLoadFailReason and moves to LoadState.Failed, also checking the action's cancelled flag. The loader action now provides that text through getErrorMessage(), so I switch the call to it. The stored mLoadFailReason and the Failed/cancelled handling stay as they are. LoadState is now its own enum, and callers reportedly switch on its ordinal, so I leave the order of its constants alone.

getGroupedComparator currently accepts List<? extends MpdTag>. I narrow it to List<MpdTag>, which probably matches what the companion implementation expects. Any caller passing a list of a subtype will then fail to compile, so call sites need a look. A test should force a loader failure and check that the stored fail reason equals the action's error message and that the state ends as Failed.